When the app crashes on a device where one of the android.os.Build fields (for example the brand) is null, the crash report probably never gets written to exception/exception.txt. The crash is then lost and nothing is mailed at the next start. A crash must always be saved, with the device details (a null field written as "BRAND=null") and the full stack trace, and the process must exit with status 1. The report mail must also log in to the SMTP server, using the password given in the mail.password system property, because the mailbox requires authentication.

The crash handler, created through WrUncaughtExceptionHandler.newInstance(), probably gathers the Build fields and writes them above the stack trace. If it calls a method on each field value, a null brand throws inside the handler itself. The report file is then never written, and the exit code is whatever the failure leaves behind. I want each field written through string conversion, so a null comes out as "BRAND=null" and the rest of the report still gets saved. The handler must still end the process with status 1. Whether an earlier field or the trace write could also trip on a null needs a look as I go through it.

To test this I set the brand to null with ShadowBuild.setBrand, call uncaughtException directly with an IllegalStateException("crash three"), and check that the saved file holds both "BRAND=null" and the exception line. The handler calls System.exit, so the test needs the exitStatus helper in Screens. MainScreenTest is moving its own SecurityManager trap to that same helper, so both tests share one way of catching an exit. The test asserts the status is 1.

The report mail currently goes to a GreenMail server that has authentication turned off. That lets a sender that never logs in pass the test. I am switching the server to one configured user, sender@mail.example, with the password "mailbox-password". The test's start method will set mail.password to that value next to mail.smtp.host and mail.smtp.port, and the cleanup method will clear it along with them, so later tests do not inherit it. The mail code then has to read mail.password and authenticate. The existing test, which checks the report is mailed at start and then removed, confirms the mail only goes through when the login succeeds.